The transcription repository no longer matches the current transcription service contract. Its requests for listing transcriptions, fetching action items and updating an action item use the old message and field names. Its conversions from service messages into app models also fall out of step with where the app now does that mapping. Because of this the repository cannot be used by the screens that need it: the control screen, the recent transcriptions list and playback. The repository should talk to the service as it is defined today, and these screens should be able to read and follow transcription state through it.

Right now the repository builds its RPCs from the older contract. Paging calls stub.listTranscriptions with a listTranscriptionsRequest that sets offset and limit. Action items come from stub.getActionItems. Updating an item sends itemId and completed. Every response is turned into an app model through .domain() extensions, with the transcription id passed along for action items. The stream collector that keeps transcriptionsState fresh uses the same .domain() call. The service now names these calls generateActions and getTranscriptions, the page size field is size, and the update request carries actionItemId and isCompleted. So the repository has to follow those names or it will not build against the generated stubs.

For the mapping, I want one place that turns proto messages into the models the UI consumes. ComposeUtils.toTranscriptionItem and ComposeUtils.toActionItem serve that role, so I use them at all four sites: the update stream, paging, fetching action items and updating an item. I could keep the .domain() extensions and only rename the RPCs. But that leaves two mapping paths that can drift, and I think the extensions are probably being retired alongside this, which I still need to confirm before relying on it. toActionItem takes the transcriptionId explicitly. The update request still sends only the item id, and the transcription id is used only to shape the response, so that behaviour stays the same.

The view models being wired up all receive the repository, and RecentTranscriptionsViewModel gets nothing else. So the list state and the update stream have to be reachable through it. I drop private from transcriptionsState and transcriptionUpdates rather than adding pass-through accessors. The shared flow already carries the backoff and the shareIn lifetime, and exposing it means collectors from outside attach to that same shared stream rather than opening a new one each.

Paging keeps offset = page * pageSize, with the requested pageSize now going into size. The method still puts the results into transcriptionsState and returns the actual count, which can be smaller than pageSize on the last page. Callers probably rely on that shorter count to stop paging, so it must not be padded or replaced with pageSize. The 120-second deadline on the action-items call stays as it is, because generating actions can be slow. Besides this class, the app module needs definitions for TranscriptionRepository and the three view models, with PlaybackViewModel taking its transcription id as a parameter.

A test should run the repository against a real local TranscriptionServer on an ephemeral port, with items created through transcribeAudio uploads. It should check several things. Page 0 of size 2 returns 2, the newest two titles, and page 1 returns the remaining 1, leaving three entries in state, which proves offset and size are honoured. Segments load with the expected start times and carry the transcription id. Action items map with the given transcriptionId. Toggling an item's completion round-trips through the update call.